The glucose digest screen no longer builds against the current language manager, so the wellness report page cannot load with the user's language. The PDF sharing helper is also file-private, so nothing else in the module can reuse or test it.

GlucoseDigestScreen builds the wellness_report.html URL from the app language code and AccountSession.unitSystem, because the page reads both from the query string before any report data arrives. It reads the language through property syntax, languageManager.appLanguage. LanguageManager probably now exposes the language only through a getAppLanguage() function, which Kotlin will not let me reach as a property. So I call getAppLanguage().code directly, and the URL otherwise stays the same. Other callers of appLanguage probably need the same fix, and I still need to check for them.

shareReport is private. I make it internal rather than public so the rest of the module, and tests, can call it without adding it to the API. A test should check that the intent is ACTION_SEND with type application/pdf and that it carries FLAG_GRANT_READ_URI_PERMISSION, since without that flag the chosen app cannot open a private content URI.